Several local variables in the kiosk helper class have names that mislead the reader. In the Wi-Fi suggestion code, a built suggestion is called a "builder". In the launcher setup, component names are called "package names". In the restrictions loop, user restrictions are called "permissions", and the list name is misspelled. The Wi-Fi code also has stray semicolons and an intermediate list that adds nothing. I want these names to say what the values really are, without changing any behaviour, so that the device-owner and kiosk setup code is easier to review. This is part of a wider naming cleanup.

In the Android Q+ Wi-Fi path of connectToWiFi, the code builds a WifiNetworkSuggestion and stores it in wifiRequestBuilder. By that point the value is the built suggestion, not a builder. It then gets wrapped in a throwaway list and passed to addNetworkSuggestions, and the status is compared against STATUS_NETWORK_SUGGESTIONS_SUCCESS. Two lines end in Java-style semicolons. In setupAsLauncher, adminPackageName and intentPackageName are both ComponentName instances. The first is the DeviceOwnerReceiver admin component and the second is the MainActivity that should become the persistent HOME handler. Neither is a package name, and the literal "com.android.launcher" passed to clearPackagePersistentPreferredActivities is the only real package name in that function. Further down, the list permisionsRestrictions holds UserManager.DISALLOW_* constants, and the loop calls each element "permission" even though clearUserRestriction takes restrictions. The earlier loop in the same function does handle permissions, so reusing the word makes the two loops easy to confuse.

The fix is pure renaming. I'll call the Wi-Fi value suggestion and pass listOf(suggestion) inline, which also drops the semicolons. In setupAsLauncher I'll use admin and homeActivity. admin matches the name already used for the admin component in the restrictions code, so the file reads consistently. The restrictions list becomes userRestrictions and the loop variable becomes restriction. I'm leaving the log text "Error clearing permission" alone apart from the interpolated value. Changing the message wording could matter to anyone grepping logs, and that belongs in a separate change if it is wanted.

None of this changes behaviour. The same suggestion object reaches addNetworkSuggestions, and the same admin, filter and activity reach addPersistentPreferredActivity. The same restriction strings are cleared inside the same try/catch. The one thing I need to watch is shadowing. In the restrictions function, admin is already in scope and the earlier loop uses permission, so the new loop variable restriction must not collide with either. Renaming to admin inside setupAsLauncher is local to that function and does not clash. Other files are getting similar naming cleanups; for example, ErrorTypes now exposes title, message and imagePath instead of the old *Res fields. Those call sites are separate work, and nothing in this class refers to those fields as far as these edits go, though a compile will confirm it.

No new tests are strictly needed for renames; a successful build is the main check. If there is coverage, a test could pin down that setupAsLauncher still passes the DeviceOwnerReceiver component and a MainActivity component to the DevicePolicyManager calls with the HOME/DEFAULT filter. It could also check that each DISALLOW_* restriction in the list is still passed to clearUserRestriction.